Several cache classes, including the organization cache, rewrite their rows by calling the content resolver directly with the provider's cache function and a bundle they build by hand. This boilerplate is repeated and easy to get wrong. Every cache should go through the one shared replace path, so the replace behaviour lives in a single place.

Today OrganizationCache.update flattens the organization tree into a list of ContentValues. It then calls context.getContentResolver().call itself, passing ORGANIZATION_CACHE, CacheProvider.FUNCTION_CACHE, and a bundle from CacheUtil.toBundle with a null selection and null arguments. A null selection probably means the whole table is cleared before the new rows go in. PostCache already uses CacheUtil.replace(context, uri, selection, args, values) for its page-appending path. I'm routing this call through that helper too, and I'm keeping the null selection and null args so the semantics stay the same.

The same pattern appears in RecommendCache, NeighborAptCache, TopicQueryFilterCache, NewsCache and PostCache.update, so they get converted together. NeighborAptCache and TopicQueryFilterCache pass a single ContentValues, so replace probably takes varargs, which is worth confirming. A test should check that update with a null selection still drops the old organization rows and stores exactly the flattened set, including when the tree is just the root.